The server profile type is hard to work with. The list screen, the main screen, the profile store, the splash loader and the tests all reach the profile through opaque calls such as e_2, v(), h(), D(), R(), L() and Z(). Comments even have to explain "items where D() is true". The profile should instead be referred to as Profile, with its three fields readable and writable as level, levelInfo and levelItem, matching the JSON keys they come from. Behaviour must not change. This matters because nobody can tell what the selection, highlighting and unlock logic checks.

Right now the play list screen imports e_2 from the shadowsocks database package. It labels and loads icons by item.v(). It shows the special button and takes the unlock path when item.D() is true. It highlights the current row when both h() and D() match store.current(). Elsewhere in the code these same accessors map one-to-one onto JSON keys. ProfileStore writes v(), h() and D() under "level", "levelInfo" and "levelItem", and reads them back through R(), L() and Z(). So the meaning is already pinned down by those keys: v() is level, h() is levelInfo, D() is levelItem.

I'm going to rename everything to Profile with level, levelInfo and levelItem properties, all at once across the codebase. I won't add wrapper extensions in each caller, because that would leave two vocabularies in use. Kotlin property syntax replaces the setter calls, so R(x) becomes level = x. Every caller has to move together. That includes the list activity, MainHotActivity's restart and fast-switch code, PlayFreeActivity's server parsing, ProfileStore's save and load, the StartApp printer and the tests. The Profile class itself also needs a look.

The nullable cases must keep their exact meaning. In the fast check, profile?.levelItem == true still treats a missing profile as not fast. In the highlight check, a null current still compares against null. Comments that name D() have to be reworded too. On testing, the existing SplashTest assertion on the "level levelInfo levelItem" string list should still pass unchanged, as should PlayListTest's chosen-name and header-clear cases. Together they pin the mapping, and they should catch it if any accessor were paired with the wrong key.